In the coupon detail screen, when a coupon's creative is set to open in an external browser, a null or empty URL, or a device with no app that can handle the link, makes the tap crash the screen. It should fail quietly and log a warning instead.

In the "use uri" branch, when `coupon.getCreative().getExt_browser() == 1`, the code calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. It checks nothing first. `Uri.parse` on a null string probably throws. An empty or unhandleable URI makes `startActivity` throw `ActivityNotFoundException`. Either way the activity goes down. The in-SDK branch next to it already guards with `url != null && !url.isEmpty()`, so the external path is the odd one out.

I'll check null and empty before building the intent, wrap `startActivity` in a try/catch for `ActivityNotFoundException`, and log each failure with `LogUtil.rawW(TAG, ...)` so it can be diagnosed. I'm not adding the `SSBPUtility.isValidURL` check here. External URLs may use schemes like tel: or market: that another app handles, and the catch covers the case where nothing can. `ActivityNotFoundException` needs to be imported if it isn't already. Tests should cover a null URL, an empty URL, and a URL no app resolves: each should log and not crash. A valid http URL should still launch.